Some callers need to show a message from a view under a different name than the existing UiHelper toast helper, and they need to pass a QR sheet action callback that is not a MultiActionCallback. As things stand, those call sites cannot reach or compile against UiHelper. The goal is for them to work without changing how messages appear.

Today UiHelper.showToast(anchor, message) finds a HUD toast bubble for the anchor, falling back to findHudToast on the context. If it finds none, it posts a short system Toast. Some callers probably call this under another name, showMessage, so I will add a thin alias that forwards straight to showToast. That way the HUD-or-Toast decision stays in one place. The QR sheet helper types its optional action as Pair<String, MultiActionCallback>, which ties UiHelper to the player package and rejects callers that hand in a different callback type.

I am widening the second component to Any and dropping the MultiActionCallback import. Where the sheet uses that action, the code still needs a look. With the type now Any, it has to check what it received before invoking it, and it must not crash on an unexpected type. This is the same compatibility work as the aliases going into HudToast, RowSheet and FocusCaption. A test should show that showMessage with a null message behaves exactly like showToast. It should also show that the QR sheet still runs a MultiActionCallback action.